The JingxuanActivity and HotFragment share a misspelled field, `mLayuout`, for the rounded card layout. It makes the code harder to read and to search. I want it spelled `mLayout` everywhere it is declared, bound and used. Behaviour should stay exactly the same.

The view binder for JingxuanActivity assigns the RelativeLayout found by `R.id.rv_view_home_layout` to `target.mLayuout` and clears it again in `unbind`. Its error text also says "field 'mLayuout'". The activity declares that field and uses it to set the rounded background and layout params. A rename has to reach the declaration, both uses, the assignment and the null-out in the binder, and the binder's message string, so a missing-view error names the real field. HotFragment has the same misspelling bound to `R.id.layout`, so I fix it and its binder the same way for consistency.

The view IDs stay as they are, so layouts are unaffected. I keep the `mLayout` name rather than something more descriptive. LuckyRotaryActivity already uses `mLayout` for a similar role. No test checks field names directly. A build, plus opening both screens to confirm the binding still resolves, should be enough. I should still search the project for any other reference to `mLayuout`.